In the Firebase messaging service, the local variable names in the notification-handling code are unclear and misleading. The value read from the "type" key is called `data`, and titles and bodies are called `notificationT`, `notificationC`, `messageT` and `messageC`. The code should be renamed so it reads plainly. Behaviour must not change.

Today `containsNotificationWithinData` reads `message.data["type"]` into a variable called `data`. That is confusing, since `message.data` is itself the payload map. The function returns true only when the "message" key exists and the type is null or blank. In the receive path, a non-null `notification` gives `notificationT` and `notificationC`, defaulting to empty strings. A data-only message with a "message" entry and a null or blank "type" gives `messageT` and `messageC`. Both branches then call `showNotification(title, body)`, so the names should match that. I'll call the type value `type` and use `title` and `body` in both branches. The branches are separate scopes, so reusing the names is fine.

This is purely a rename. The null-coalescing, the `getValue` call and the fallback to `handleMessageWithData` all stay as they are. Only this file changes, and I still need to check other files for anything that depends on these names. The existing tests should pass unchanged. A small test could still pin this down: a notification with a null title shows an empty title, and a data-only message with a "message" key but no "type" shows that text as the body.